The server-list tests have private helpers for two things: switching the main screen to the protocol 2 or protocol 3 list and waiting until its groups load, and tapping a child row the way a user does after opening its group. A new connection test for protocols 2 and 3 needs the same two steps. Copying the helpers into it would leave two copies that can drift apart. Both test classes should drive the expandable lists in one shared way, so that the waiting and tapping behave the same everywhere. The existing server-list tests must still pass unchanged.

Right now the server-list test class owns two private helpers. showExpandable clicks the given protocol button on the main activity and idles. It then looks up R.id.listview as an ExpandableListView and idles until its adapter reports more than zero groups. clickChild expands the group, turns the packed child position into a flat list position and calls performItemClick on it. Three tests use them: the protocol 2 grouping test, the protocol 3 decryption test, and the test that collects picks from all three lists through serverSelectedListener.

I am adding a connection test that picks a child in the protocol 2 list and one in the protocol 3 list, then waits for OpenVPN or IKEv2 to come up. It needs exactly these two steps. The test support class, AppHarness, already holds launch, idle, idleUntil, groups and children, so that is the natural home for them. The alternative is a shared base test class, but every other helper already lives as a static in AppHarness, so a base class would break that pattern. Copying the private methods would duplicate the subtle part: the wait on getGroupCount, and the flat-position conversion that only works after expandGroup.

As statics, showExpandable has to take the MainActivity as a parameter because it no longer reads an instance field. Its call sites become AppHarness.showExpandable(main, R.id.protocol_2) and similar. Inside the harness it can call idle and idleUntil directly. It can declare InterruptedException rather than Exception, which should match what idleUntil throws, though I still need to check that. AppHarness needs an import of ExpandableListView. clickChild stays static and keeps its signature. After moving both helpers, I delete the private copies from the list test and switch all six call sites over. The test that sets serverSelectedListener on the fragment between showExpandable and clickChild keeps that order, because the listener must be in place before the click.

This is a refactor, so the proof is that the server-list tests keep their assertions as they are and still pass: the group labels, the children, and the three picks "Japan", "Japan", "Japan 2". The connection test then exercises the shared helpers from a second class. Its picks are child 0 of group 0 for protocol 2 and child 1 of group 0 for protocol 3, which should reach the expected gateways.